RouteIdBundleAction2 and its sibling view-action classes are written against opaque short-named runtime types: w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. That makes them hard to read and ties them to an unclear package. They should use the standard Kotlin runtime types directly, with behavior unchanged.

Today RouteIdBundleAction2 extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RecordView and calls w.a0.c.j.e to null-check the "$receiver" parameter. It then builds a Bundle with "routeId" set to the captured long and calls showSummary. It returns w.t.a. Those names are unclear, though they line up with the Kotlin base lambda, the one-argument function interface, the parameter null check and the Unit singleton. I want to name them explicitly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could wrap the short names behind aliases. I'd rather point straight at the kotlin packages so every action class reads the same. The same swap is needed in RouteBundleAction2, LandmarkBundleAction, PoiBundleAction, the following2 and map.list no-op actions and FinishAction. I still need to check whether other files reference the w types. A test should confirm that invoking with a RecordView passes a Bundle carrying the id under "routeId" to showSummary and returns Unit. It should also confirm that a null argument still fails the parameter check.